The map view's public fields and methods are named for things they don't do, which makes the canvas code hard to read. `tileSize` is really a hidden/visible flag. `targetX`/`targetY` and `bestX`/`bestY` hold the current position in map and screen coordinates. `hasTarget` asks whether a position is known. `onZoomChanged` just empties the cell list. I want these, and the related members on the map view, its cell grid and the navigation code, to carry names that say what they are for. Behaviour must not change. Otherwise the next person to touch the overlay or route drawing will misread it.

In the canvas today, `hideNotify` sets `gameState.tileSize` to 1, and the show path sets it to 0 before reapplying the zoom. The cell grid's event handler returns early while that field is 1, so it works as a visibility flag that happens to share a type with a size. `hasTarget` is checked against the 0x7fffffff sentinel the constructor puts in `targetX` and `targetY`, so it means "a position is known", not "a destination exists". `paintOverlays` draws the heading arrow at `bestX`/`bestY`, which are that position's screen coordinates. `hideNotify` and `clearRoute` call `onZoomChanged`, though both just want the cells thrown away. Every one of these names misleads a reader.

I'll do a straight rename across the map view, cell grid, navigation and canvas, with no behaviour change. The alternative of keeping the names and adding more comments doesn't work: the existing comments already echo the wrong meaning, for example the show-path doc talks about `tileSize`. In `paintRoute` I keep the local `targetX`/`targetY` variables. I also keep the crossed assignment, local X from the stored Y and vice versa, exactly as it is. The point is to rename, not to reinterpret, and that swap probably matches how the route drawing uses them. The values written into the flag (1 when hidden, 0 when shown) stay the same, so the cell grid's drop condition behaves as before. The navigation code's `moveCursor` calls and the other files that change alongside this need the same treatment. Any remaining callers in other files still need a look so the build compiles.

A test should show that behaviour is unchanged. Cell loads arriving while the canvas is hidden are dropped. Showing the canvas again reapplies the zoom, and when it returns in menu mode it also rebuilds the back buffer. The arrow is still drawn at the same screen point. Route drawing is skipped while the position holds the sentinel.